When an order lookup through the GetPolicyOrderByOrderNo call succeeds, the result holds only "returnOrder", with no resultCode or resultMsg. Callers that check resultCode cannot tell this success from a failure. A successful lookup should report success the same way other results do.

In the order lookup, once the external order is fetched, the code builds resultOrder with the local id, the external order number, the mapped status and the passengers. On the success branch it puts only "returnOrder" into result, and the comment above says so. The else branch probably sets an error code. That leaves callers reading resultCode with nothing on success, so they may treat a good lookup as a failure or crash on a missing key.

The smallest fix is to put resultCode "S" and an empty resultMsg next to "returnOrder" on that success branch. I am assuming "S" is the success code the callers expect, but I still need to check that against the other methods and the callers. I also update the comment to describe the new result. A test should look up an order that succeeds and check that resultCode is "S", resultMsg is empty and returnOrder keeps its id, outOrderNo and passengers. The failure path should be checked to confirm it is unchanged.